The static parsing entry points on the message classes in Account (GetAccountBillingAddressRequest, GetAccountBillingAddressResponse, CreateAccountRequest, CreateAccountResponse and UTMTags) do not declare the checked exception that the underlying protobuf parse calls throw, so the classes fail to compile. Every parseFrom and parseDelimitedFrom overload on these messages should compile and report malformed input through the standard protobuf parse exception, the same way the other message classes in the project are being brought in line. Callers should be able to catch bad payloads rather than run into a build failure.

Each message class in Account has a group of static helpers: parseFrom overloads for ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one forwards directly to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE. None of these overloads declares any exception. Those protobuf-lite methods declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception, so a method that calls one and neither catches nor declares it will not compile. That is the whole problem. The logic is fine, and only the signatures are incomplete.

The code offers two ways out. I could wrap each body in a try/catch and rethrow unchecked. That hides a real, expected failure mode, because malformed bytes from the network are ordinary and not a programming error. It also makes these classes behave differently from the normal protobuf API that any caller would expect. I could also declare IOException, which is broader than needed and loses the more specific type. The right fix is to declare throws com.google.protobuf.InvalidProtocolBufferException on every overload, matching what the callee declares. The Application and LiveStream message classes get the same fully qualified form, and AuthenticationOuterClass uses the bare name because it imports the type. Writing the qualified name here means I do not need to touch this file's imports.

I will apply the change uniformly across all five message types. The ByteBuffer overloads, the byte[] overloads, and the InputStream and CodedInputStream overloads, with and without a registry, all need it. The two parseDelimitedFrom variants need it too, since the inherited helper they call declares the same exception. Several of these signatures currently put the opening brace on its own line after a multi-line parameter list. While I am editing each signature anyway, I will put the throws clause and the brace on that closing line, so every overload in the file reads the same. This is purely cosmetic and does not change behaviour. The overloads that sit between the ByteBuffer and byte[] groups, which I expect are the ByteString ones, still need a look to confirm they already declare the exception and are consistent.

Since the methods did not compile before, the wider API does not really change, because nothing could have been calling them successfully. Still, once the file builds, every call site of these parse methods has to handle or propagate the checked exception. I need to search the project for uses of parseFrom and parseDelimitedFrom on these five classes and make sure each caller either catches InvalidProtocolBufferException or declares it. Otherwise the compile error just moves one layer up.

On edge cases, protobuf probably returns null from parseDelimitedFrom when the stream is already at end of input, and throws for a truncated or corrupt message. Declaring the exception keeps that distinction visible to callers. The InputStream overloads can hit I/O failures, and the protobuf-lite parse methods probably surface those wrapped as InvalidProtocolBufferException, which is why the narrower declaration is enough.

A test should pin down that serializing each of the five messages and parsing the bytes back through parseFrom(byte[]) gives an equal message. It should also check that a round trip through the delimited form works. Finally, it should feed deliberately malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, rather than a runtime exception or a silently empty message. The fact that the module compiles is itself the main regression check.